Job 24 of the jobs list, the legacy live odds page, has no test in the match detail job suite. Nothing yet checks that opening the page by its deep link shows the right view, with each match's teams and its initial and live handicap odds. The page could break without anyone noticing.

The match detail job tests launch the agreed app and check what the screen shows. The live odds page under com.garvovan.view.liveodds is reached through a sevenmmobile:// deep link naming its class. It lists matches with a 初盘 row and a 即时 row of handicap odds, fed by getlivefixodds.php. I test it the same way as the others. I launch with launchAgreed(null), follow the link with GarvoVanMobileStart.link, and assert that the activity's getNowView() is a LiveOdds. Checking the class first matters: if the link quietly falls back to another page, the test fails there with a clear cause instead of in the text checks.

The assertShows strings have to match the test resource for getlivefixodds.php. Those are the team names Hill Rovers, Lake United and Port Athletic, the handicap 平手/半球, and odds such as 0.90, 0.98, 0.84, 1.04 and 0.97. I still need to check them against that file. Showing the labels and numbers from both rows proves the page draws its initial and live parts, not just the header. A second match's name and odd proves the page lists more than one match. Only the import of LiveOdds needs to be added.